After a gift is sent, the thank-you panel and its sent-gift cards look wrong. The panel must sit on its own background over the cards. Its close control must be visibly drawn, and tapping it must dismiss the panel. Each card must keep the sender's name and the gift count on one row instead of stacking them. The gift test should check all of this, not only that the send is recorded.

Today the gift test stops once the send goes through. It waits for "Send 300 coins", clicks send_btn, and checks that the social records contain "10001 gift 300". Nothing covers what the user sees next. The success panel could have no backing, its close could be invisible, and the card layout could stack name and count, all without a failure. I want the test to cover that screen, and probably the layout needs fixing to match.

I'll reuse ReaderTest.find to locate "Thank you!" and "x300", and wait for both, since the panel probably appears after a delay. I check that success_close has a drawable and that its parent has a background. For the one-row layout I compare heights rather than exact positions. The card holding "x300" must be shorter than two user_name heights plus one gift_icon height, which would not hold if the name and count stacked. Finally I tap close with AppRun.tap and require "Thank you!" to be gone. Any layout or drawable resource that doesn't meet these checks needs changing along with the test.